The calendar page's body sits directly under the scaffold and takes all of the scaffold's padding at once. The month pager, the selected day's details and the year view are therefore fenced in on every edge, including the bottom. It also cannot draw its own background or respond to the system bars. I want the body on its own surface. That surface should keep only the top padding and the window bars' insets. The start padding should still reach the content, and the day section should sit above the navigation bar. The page should also run its startup effect for the current drawer action and context.

Today CalendarBodyLambda is a Compose content lambda that receives the scaffold's PaddingValues. It applies them in full to a fillMaxSize modifier. Inside one replace group it then picks between yearView, a lazy list of years with their months, and monthAndDay, a Column with the animated month pager, the selected day's section and a "set location" button. It keeps its 33 captured values in a single Object array. It ignores the change flags it is given, so it always runs its body.

Because the body takes every side of the scaffold padding, the bottom inset is spent on the whole page. The page cannot extend behind the navigation area or handle that inset where it belongs. The background is also whatever the scaffold shows, since the body has no container of its own. I want this lambda to become a thin outer layer. It puts a surface container around the page and pads it with the scaffold's top value alone, plus the window bars through the insets padding helper. I read the start value with ScaffoldPaddings.start and pass it down instead of applying it here. The inner part then pads only its start edge by that amount. Taking the top and start values separately is simpler than subtracting the bottom from a full PaddingValues. It also leaves the bottom to the day section, which places itself above the navigation bar.

The year/month switch and the Column content move into a new inner lambda that receives the start value. I hand it the same states, pager, maps and callbacks that the array held, minus the drawer action and the context. Those two stay in the outer lambda because they now key a remembered effect. I compare the drawer action with changed and the context with changedInstance. If either differs, or nothing is remembered yet, I build a new suspend lambda from them, store it, and pass it to the effect launcher with Unit as its key. A changed scope or context therefore restarts the effect, and an unchanged one keeps the old effect. I turn the fields into named finals rather than an array, because the composer checks read individual values. Some of the names, like insets for the coroutine scope, are unclear, and I keep them as they are.

I also want the lambda to honour the change flags. When the flag bits for 2 and 4 are unset, I record whether the padding changed: 4 if it did, 2 if not. I then only run when shouldExecute agrees, using (flags & 19) != 18 and the low bit. Otherwise I call skipToGroupEnd. Both paths must return Unit, because the caller expects a result either way. The content lambda goes through rememberComposableLambda with a fixed key so it stays stable between recompositions.

Other pieces need to line up with this. ComposableSetup now has to be typed against BoxScope and the real SharedTransitionScope, SnackbarStateHolder and LookupMap types. That is because the inner content is invoked inside a box-scoped container. A small forwarding class for createDrawSection lets it call into the day section. Whatever currently builds CalendarBodyLambda still needs a look, to confirm it passes the maps as LookupMap.

A test should pin down a few things. The container is padded only on top, while the start padding still shows on the inner content. The bottom scaffold padding no longer shrinks the page. Toggling the year view still swaps between the year list and the month-and-day column. The effect restarts when the context changes but not on a plain recomposition. An unchanged recomposition skips the body and still returns Unit.